Array lengths in the tile area of the word scene are read through the helper bb_std_lang.arrayLength instead of the array's own length field. This happens when a random "bravo" message is picked and in every loop over f_places. Data, PicArea, PurchaseDialog and WordScene use the same helper. The extra indirection makes the code noisier and harder to read, and it differs from ordinary Java. The aim is that these length checks read as plain Java array lengths. Behaviour must not change: the same text gets chosen and the same places get visited.

Right now bb_scene_word_TileArea never reads an array length directly. The bravo label takes its text from bb_textmanager_TextManager.g_bravoText for the current bb_data2_Data.g_language. The index comes from bb_random_Rnd3, called with bb_std_lang.arrayLength of that language's row and cast to int. Every loop over f_places also uses bb_std_lang.arrayLength(f_places) as its upper bound. Those loops are in m_revealOneLetter, m_hideLeftovers, the touch handling, m_getFreePlace, m_hideExtraLetters and m_revealAllLetters.

The calls are passed plain Java arrays, so the helper probably returns the same value as .length. Dropping it removes an indirection and a dependency on a utility class, and the code becomes ordinary Java. I still need to check what arrayLength does with a null argument, though. If it treats null as length zero, then switching to .length would throw instead, and that would be a real change in behaviour.

For f_places, every loop body already indexes f_places[t_i] and reads its fields. Each of those bodies would throw on a null array anyway once it ran. The one exception is a null f_places with a length of zero, where the loop would simply be skipped. I should confirm that f_places is always allocated before any of these methods can run. The same reasoning covers the g_bravoText row: the code already indexes into it, so a null row would fail either way.

I am not wrapping the length in a new helper, and I am not rewriting the loops as for-each. A for-each would hide t_i, and m_revealOneLetter and m_revealAllLetters pass t_i to m_sendTileToWord. The touch loop probably uses the index too. Keeping the counted loops with only the bound changed keeps this a mechanical edit that is easy to review. The loop style and the t_i=t_i+1 increment stay the same.

The same replacement applies elsewhere. In bb_data2_Data it covers the parsing of t_lines and the checks on t_bits and t_bits2, with t_bits needing at least 4 and t_bits2 exactly 3. It also covers g_getAllSkus, where the length of g_skuCoins sizes the result. It covers the search over g_sku in g_getSkuIndex and the g_seedExceptions loop in g_getSeed. PicArea, PurchaseDialog and the star emitter loop in WordScene get the same edit. Other files that call the helper still need a look. Whether bb_std_lang.arrayLength can be removed depends on whether anything still uses it.

There is not much behaviour to pin down. A test should fill f_places with a mix of null tiles, tiles with a non-negative f_index and tiles with a negative f_index. It should then check that m_hideExtraLetters hides only the negative ones, that m_hideLeftovers hides every tile present, and that m_getFreePlace still returns null when it reaches an invisible place. For the bravo text, seeding the random source and checking that the chosen string is still within bounds for every language would catch a mistake in the index expression. In Data, parsing a level line with exactly three colon-separated parts, and a "1" line with four or more, should give the same map entries as before.